The generated serializers still use the old decoder type name and the old empty-list constant, while other parts of the codebase are moving to new names. WebViewSerializer needs the same update so it stays consistent with the other serializers and keeps compiling.

In WebViewSerializer.deserialize the result of decoder.beginStructure is stored as a CompositeDecoder. In serialize, the overrides element is written when shouldEncodeElementDefault returns true or when overrides does not equal EmptyLists.EMPTY_LIST. Elsewhere the decoder type is being renamed to StructureDecoder. That covers CollectionSerializer.appendElement and IntArraySerializer, and the other serializers' deserialize methods change the same way. The various empty-list references, such as INSTANCE and LIST, are all being folded into EmptyLists.EMPTY. If this file keeps the old names it will probably stop compiling once those names go away.

I am only renaming here, so behaviour stays the same. The decoder is used the same way, and the default check still compares overrides against the empty list. The only edge case is whether EMPTY really is the shared empty list. If it is not, overrides would be written when it should not be, so that needs a look. A test should check that an empty overrides list is left out unless defaults are encoded, and that a WebView round-trips unchanged.